When the ticket machine sells a second ticket in one session, that ticket keeps the group discount and the return-ticket setting chosen for the previous purchase. It is priced and printed wrong, showing "Skupinova jizdenka" or "Zpatecni jizdenka" as ANO when the customer never chose them. Each new selection should start from defaults.

The main loop in automat runs while funkcnost is true. At the start of each pass it only sets cenaJizdenky back to 0. koefSlevy, skup and zpet are declared outside the loop, with koefSlevy set to 1.0 there, so they keep whatever the previous purchase left in them. After a group or return ticket, the next ticket probably inherits the discount factor and prints the old flags. I'll reset koefSlevy to 1.0 and skup and zpet to "NE" at the top of each pass, next to the existing price reset, and update the comment. The alternative is resetting them after printing, but that would miss paths like storno that leave the loop body early. Resetting at the start covers every way a pass can end.

The test should buy a group, return ticket and then a plain one in the same run. It should check that the first ticket still costs 499Kc. It should check that the second costs 100Kc and prints NE for both group and return.